The game SDK adapter class no longer builds against the current channel adapter interface and the helper classes around it. Its method names and several helper calls are out of date: the login dialogs, the OAID and device-id getters, and the startup package check. Its permission hooks also do nothing. Requesting a permission is silently ignored, and the "is this supported" check always answers false. I want the adapter to implement the interface as it stands today and build again, with init, login, device-id and lifecycle behaviour unchanged. Permission requests, results and grant checks should actually go through the SDK's permission manager.

Right now this adapter overrides methods the interface no longer declares, such as showExitDialog, init, isLoggedIn, cancelAccount, shareUrl, showRewardVideo, createScaledContext and setCustomerServiceListener. It has nothing for the names the interface now uses: exit, initSDK, deleteAccount, shareImage, showRewardVideoAd, getConfigurationContext, addCustomerServiceListener, handleIntent, setScreenOrientation, onSaveInstanceState, requestPermission and getDevId. The adapter's split onPrepare/onCleanup pair has no counterpart in the interface, which declares a single handleIntent hook. getSdkCallBack is probably gone as well, so that override has to go. isLogged, submitExtendData and hasPermission are probably the matching new names too, and I'll confirm that against the full interface. Every @Override on a stale name is a compile error, so the rename is not optional.

I'm keeping each method body as it is and only changing the signature. The logic in exit, deleteAccount, getConfigurationContext and showRewardVideoAd is unrelated to the drift, and rewriting it would hide behaviour changes inside a rename. setScreenOrientation keeps its empty body. The interface describes it as passing a raw status code whose meaning belongs to the channel, and this channel has never acted on it. shareImage still calls XJADs.shareUrl, which currently just calls onFail, so the caller still gets a failure rather than silence.

The helper calls have drifted the same way. The dialogs now take setCancelableFlag instead of setClosable. The OAID is read from PrefsStore rather than AppUtils2. The secondary device id now comes from SdkConfig.getDeviceId instead of getDeviceId2. The package check in initSDK is now RequestManager.checkWithContext. The user API model is moving to PrefsStore.getOaid in the same way, so both places that derive the device id stay consistent. In getDevId the order must be unchanged. A stored id in PrefsStore wins outright. Otherwise the order is OAID, then the SdkConfig id, then Android ID, with the pseudo id as the fallback. initSDK must still store the callback and hand it to YLManager before the request is sent.

The permission hooks are the one real behaviour change. requestPermission used to have an empty body, so a game asking for a permission never got a callback. isSupported always returned false. I'm routing requestPermission to PermissionRequestManager.requestPermissionsForScene. onRequestPermissionsResult will forward to the manager's onPermissionsResult as well as XJSDK. onResume will call the manager's onResume, because it probably needs that to notice grants made from the settings screen. I'm placing that call before the isPrideVioSDK early return so it runs for every channel. hasPermission replaces isSupported and asks the manager whether the permission is granted.

One edge case is that hasPermission has no Activity, so it uses AppUtils2.getAppContext. That should be fine for a grant check, but it assumes the app context is set up before anyone calls it. Another is that the scene string is passed straight through as the manager's scene argument. Callers elsewhere still use the old adapter names, such as isLoggedIn, getDeviceId and shareUrl. They probably go through the interface, but I still need to look for any that call the concrete class directly.

Tests should fix the getDevId priority in each case: a stored id present, OAID present, only the SdkConfig id, only Android ID, and nothing at all. They should check that requestPermission reaches the manager with the scene and permissions unchanged, that results are forwarded to both XJSDK and the manager, and that onResume notifies the manager even when isPrideVioSDK is false. Finally, hasPermission should reflect the manager's answer rather than a constant.